When a text field is focused and the user erases all its text, the prompt text comes back, even though the field's prompt strategy says the prompt stays hidden while the field has focus. Under that strategy an emptied, focused field should show no prompt. A formatted text field should also keep committing a valid typed value and flag an invalid one. Both behaviours need tests that pin them down.

Right now the UI's "documentLength" handling is the only thing that decides prompt visibility after an edit. Whenever the new length is 0, it puts the prompt text back on the label, and it never checks focus or the strategy. So under NO_TEXT_AND_NO_FOCUS, typing a character and then clearing the field brings the prompt back while the user is still in it. I'll make the zero-length branch restore the prompt only when the strategy is not NO_TEXT_AND_NO_FOCUS or the field lacks focus. Every other case clears the label. That keeps NO_TEXT unchanged, and the existing test that sets NO_TEXT and focuses the field should still see "Search...".

The test shouldn't need a real focused window, so I'll use an anonymous JYTextField whose hasFocus() always returns true. It sets the prompt, types "a" with the existing helper, calls setText(""), and expects an empty prompt label. This relies on the default strategy being NO_TEXT_AND_NO_FOCUS, which is probably the case but is worth confirming. Separately, I want a JYFormattedTextField check. After setValue(0.0), the text "12.50" should commit to 12.5, and "abc" should make isEditValid() false. The test needs assertFalse and JYFormattedTextField imported.